In this file, Compose types such as ColumnScope, Composer, ComposerImpl, Applier and Modifier are imported from short, unclear package names like G, Z and l0. Instead, they should resolve to their real androidx.compose packages, so the code is readable and matches the other screens that use the standard Compose imports.

This file in app.ui.goals imports ColumnScope from G, Applier, Composer and ComposerImpl from Z, and Modifier from l0. Each of these sits next to other imports from the same short packages, such as G.X_2, Z.v1_2 and l0.h_2. Those names are unclear and don't say what they are. The well-known types should point at their proper homes: androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime for the three runtime types, and androidx.compose.ui.Modifier. The same retargeting is happening across many sibling files, including another goals file that only touches Composer and ComposerImpl.

I'm changing only imports whose real identity is clear. The opaque ones like G.X_2, Z.z0_2 and l0.n_2 stay as they are, because I can't name them with confidence. The body should compile unchanged, since only the import sources move. Still, I need to check that no other class referenced here expects the old G, Z or l0 types, or the build will hit type mismatches. The test is a clean compile plus a render of the goals screen.